The courier job test has its own helper that taps a word in a row the way a finger would. It sends the touch to the window where the word stands and first checks that the word is fully on screen. Other job tests need the same realistic tap. The point-of-sale test currently hand-rolls its own copy of the touch dispatch. The tap should be shared by all job tests, so each one drives the UI the way a user does, through one consistent helper.

Right now CourierJobTest holds a private static touched(View row, String word). It finds a visible TextView whose text equals the word through a recursive showing search, and asserts that the row shows it and that it is whole on screen via wholeOnScreen. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the view's centre through the root view, and idles. PointSaleJobTest repeats nearly the same steps inline for a quotation number, except that it sends both events with the same timestamp and does not idle. Since both extend JobTests, the natural place for this code is the base class.

I'm moving touched into JobTests as protected static, with showing kept private beside it. CourierJobTest then loses its copies, and with them its imports of SystemClock, MotionEvent, ViewGroup and TextView, which existed only for that helper. View stays imported because it is still used. In JobTests I write SystemClock fully qualified. MotionEvent, ViewGroup and TextView are used there unqualified, so the base class has to import them, and I still need to check that it does. The base class also needs the idle, wholeOnScreen and assertion helpers that touched calls. I'm not extracting just the event dispatch, because the value of the helper is the combined "find the word, check it's whole, tap it" step.

The PointSaleJobTest inline block then becomes a call to touched on the row it finds. One edge case is a word that appears twice in a row: showing returns the first visible match in depth-first order. The existing courier tests should still pass unchanged, and the quotation test should still open DetailQuotationActivity through the shared tap.